In LocationPhotoView, the location rows built for the list all use the generic local name `item1`. One is the row for the current city and another is the row for the chosen title with its address and distance, so it is hard to tell which row a block builds. Rename these locals to say what they hold, with no change in behaviour.

Right now two separate blocks each create a `LocationItem(1)` with `locType = 1` and store it in a local named `item1`. The first runs inside a `run()` method and fills only `title` from `mCity`. It is added to `mItems` when the title is missing, differs from the city, or matches the city while `isFromCurrent` is set. The second fills `title`, `address`, `distance` and `selected` from `mTitle`, `mAddress` and `mDistance`. It runs only when the title is non-empty and the view is neither from current nor manual. The shared name hides that one block builds the city row and the other builds the selected title row. A reader has to check which fields are assigned to tell them apart.

I'll rename them `cityItem` and `titleItem`. I'm keeping the two blocks separate rather than pulling out a shared builder, because they fill different fields under different conditions. A helper would blur that, and this is meant to be a naming cleanup only. The `mItems` null checks and the `notifyDataChanged()` call stay exactly as they are. Since nothing changes in behaviour, no new test is needed; existing list-building behaviour should simply still hold.